The Marquee drawing loops unbox each segment's color and cached width through a throwaway Integer variable. In one loop it is named tempInt and in the other integer, and it is reassigned partway through. This adds noise to simple per-segment rendering code. Each value should be read in one clear step, with drawing behaviour left exactly as it is.

Both loops in Marquee do the same work per segment. Each one takes the text, color, font and length at index i from the parallel vectors, sets the color and font on g, and draws. The color and length are fetched into a temporary Integer and then auto-unboxed into an int, and the temporary is reused for the second value. The temporary has a different name in each loop and adds nothing. Writing int color = (Integer) m_color.elementAt(i) unboxes directly, and does the same for len. The other approach would be to keep one named temporary and make the names match, but that still leaves the reassignment in place. Behaviour is unchanged. A null element would throw a NullPointerException on unboxing either way, and the cast still fails the same way on a non-Integer.

The neighbouring files get similar cleanup: redundant locals are inlined, and unclear names such as bb and tempColor are replaced. None of this depends on the Marquee change. A test only needs to confirm that the segment offsets and colors passed to drawString and setColor stay the same for a marquee with several segments.